After editing the personal signature and tapping "完成", the personal home page refreshes immediately, before the save request returns. So it refetches and shows the old signature, and it still refreshes even if the save fails. The home page should reload only after the server accepts the new signature, so it shows what was actually saved.

Right now SaveClickListener.onClick posts the "isupdatepersioninfo" event on RxBus with a Message whose what is 1. It does this before it calls activity.uploadSignature. Any listener, probably the home page, reloads right away. At that point the server still holds the old sightml, so the home page fetches stale text. A failed save triggers the same pointless refresh. The cause is that the event is tied to the click rather than to the server's answer.

The fix is to move the post into EditInforUpdateCallback's success branch. That branch already sets AppConfig.sightml, shows the toast and then finishes the activity, so I post the event right before finish. The failure branch only shows the toast and posts nothing. SaveClickListener then no longer needs its Message and RxBus imports, and the callback gains them. The test should open PersonHomePageActivity, go through to EditInforActivity, and save "长期持有". It should then check that the home page's progressHud is not showing straight after the click, and that txt_describe ends up showing the new signature.